Sending media messages through the message-sending utility can crash when optional inputs are missing. A message built from a download URL may have no local path. A video may have no cover path, or a cover that is already a remote URL. The image-size lookup may find nothing. A caller may pass no callback. Each of these currently ends in a NullPointerException instead of a sent message or a reported error. Sending should tolerate these absent values. A remote cover URL should be kept as the cover URL, and errors should be dropped quietly when no callback was given.

The send path builds a `File` from `path` right after setting the element, before it checks whether `downUrl` is empty. When a message carries only a download URL, `path` can be null, and `new File(null)` throws. I'll create the file only when there is a path. The following branch already skips the local check and upload when a download URL exists, so a null file there should be harmless. I still need to confirm that nothing further down that branch dereferences `file` when `downUrl` is set.

In the video conversion, `coverPath.endsWith("jpg")` and the `"png"` check run without any guard, so a missing cover crashes there. Guarding both with `TextUtils.isEmpty` sends that case to the existing `UNKNOWN` branch, which is the natural fallback.

In the upload success handler, the cover URL is always taken from `uploadResult.getUrl()`. If the cover path is already an `http` address, the remote value should be kept, so the URL comes from the upload only for a non-empty, non-http cover path. A null or empty cover path also keeps `coverPath`, which is probably null and so just leaves the cover URL empty. `FileUtil.getImageSizePair(coverPath)` can probably return null for a missing or remote file, so width and height are set only when the pair exists. I'm not changing `decodeFileLength` or `MsgUtil.getImageFormat` here, but I should check how they handle a null or URL path.

Both error paths, the upload failure and the throwable consumer, call `callBack.onError` directly. Wrapping them in null checks lets fire-and-forget callers work without a crash. I'd rather do this at the call sites than add a no-op callback object, because it keeps the signatures and existing behaviour unchanged. Tests should cover:
- sending with a null path and a download URL
- a video with a null cover, which gives `UNKNOWN` format
- an http cover path, which keeps the URL as given
- a null size pair, which leaves the dimensions untouched
- upload failure and a thrown error with a null callback, neither of which should throw